The history record data layer talks to the ORM through calls like `a`, `b`, `c` and `e`, whose meaning is unclear. The same name `a` stands for picking a table, adding a condition, chaining another condition and ordering, depending on the receiver. Nobody can read a lookup or delete and tell which query it builds without tracing types. Every place that builds queries or reads container values should call the library's documented, descriptive methods. Query behaviour must stay exactly the same: same columns, same filters, same ordering, same return types.

Today `HistoryRecordProvider` builds its queries by chaining single-letter calls. `select.a(HistoryRecord.class)` picks the table, and the following `.a(Condition.b("remoteId").b(remoteId))` adds the filter. `w1.a(...)` on a `Where` adds the optional `tab` condition, `w1.c()` fetches one row, and `w1.a(false, "date").b()` sorts and fetches a list. `Delete().a(...).a(...).e()` returns a `Cursor`, and `TransactionManager.a("zang", runnable)` wraps the batch save. The behaviour seems right. The difficulty is that `a` and `b` mean different things on `Select`, `From`, `Where` and `Condition`, so the code can only be checked by knowing each receiver's type.

I want each call switched to its descriptive counterpart, with arguments, casts and the surrounding logic left alone: `from`, `where`, `and`, `column`, `eq`, `querySingle`, `orderBy`, `queryList`, `transact` and `query`. I could wrap these chains in small helpers here instead. But that only hides the opaque names, and the generated adapters and containers would still use them. Calling the library's real names everywhere is the simpler fix. The hard part is mapping each overload correctly. `Condition.b(...).b(obj)` is an equality test, while in `Track$Adapter` `Condition.b("id").a(...)` is the `is` form. `.a(String)` on `From` is a raw-string `where`. `From.e()` with no arguments in the sync provider is an empty `where()`. On a `Where`, `.a(50)` is `limit`. The `false` passed to the ordering call must stay as it is, so history keeps its current date order.

The same cleanup has to reach `HistoryRecordSyncProvider`, which mirrors this class and also has the limit of 50. It also has to reach `Track$Adapter`, where the foreign-key container's `a("id")` reads become `getValue("id")` and the cursor load's two-argument `a` becomes `put`. `HistoryRecord$Container` reads every column through `modelContainer.a(name)`. Other generated adapters and containers probably use the same short names and still need a look, so nothing is left half converted.

Tests should pin the behaviour, not the names. A lookup by remoteId returns the matching record, with and without `tab`. A lookup by number returns records ordered by date the same way as before, and the sync variant returns at most 50. Deleting by remote id or by number removes only the matching rows. A track saved with a null foreign-key container, or one without an id, still writes NULL, and a loaded track gets its container id back.